Calls made or received on a pre-established session land in the call history looking like missed calls. They have no length, no recording, and the wrong parties. A private call the user places appears to come from the other person instead of being made to them. A call that was taken and talked through should appear as taken, with its real duration and any recording attached. The caller and called party should be right in both directions, so the history matches what happened and recordings can be found from it.

When a pre-established session call ends and its state is PE_CALL_STATE_ACCEPTED, the end handler passes the call to CallShare.updateCallLog. It gives the session type, the video flag, the session id, and an empty group id for private sessions or pe.groupId otherwise. As the other party it gives pe.toNumber for an outgoing private call and pe.invitingUserId in every other case. updateCallLog writes each entry as missed: reason 10, with no length and no recording. That fits the call paths it was built for. It is wrong for a pre-established call that reached the accepted state, because that call was actually taken.

I could change updateCallLog so it takes a reason, a duration and a recording. But other call paths share it, and changing what it writes would alter their history rows too. It also only has one slot for "the other party", which is why private outgoing calls lose their direction. I will build the CallInfoHistory row myself in this handler and insert it through callInfoHistoryDao, since I have everything the row needs right here.

For the length I need to know when the call connected. onPreEstablishedConnect is where the call becomes accepted, so I store SystemClock.elapsedRealtime() there in a new field. At the end I subtract and divide by 1000 to get whole seconds. Elapsed realtime is used rather than wall time so a clock change mid-call cannot produce a negative or inflated length. The accepted check means the timestamp was set for this call. A stale value could only matter if sessions overlapped, and there is one PE call in flight here.

For the recording I call mMediaRecorder.stopRecording() before writing the row. A non-null result means a file exists, so it sets the has-recording flag and goes in as the recording path. When recording was off it returns null and both come out empty. Reason is 0 for taken. Start date comes from call.getStartDate() and end date is now. Call id, PTT type and request URI come from the call object.

The parties change shape. Group id is null for private sessions, and otherwise pe.groupNumber rather than groupId. That is probably what the history shows and matches on, and it still needs a look. The inviting user is always pe.invitingUserId with any "tel:" prefix stripped. The to-number is the owner when the call is incoming and pe.groupNumber when outgoing. For an outgoing private call, pe.groupNumber probably holds the called user's number, and I should confirm that. Elsewhere, it is worth checking whether stopRecording is also called on the general call-end path, so it does not run twice. The database insert also needs checking for whether it may run on this callback's thread.

The existing call test reads the last history row for owner 0102000001 after a private call to 0102000002. It currently expects that number as the inviting user. Under the new layout it should expect it as getToNumber, while the group id stays null and the start date is still present. It would also be worth pinning down that the row's reason is 0, that its length is not negative, and that the recording flag matches whether recording was on.